Product chat has no way to receive authority from the chat control plane. Opening a peer needs two things for the signed-in session: provider login material, and the authority to talk to that particular peer. Each must stop being usable the moment the session or binding lapses, or the moment it is revoked. Callers also need to know who was granted the authority, and why a request failed (denied, not configured, or unavailable). None of this can be expressed today.

The ChatControlClient already exists, but nothing holds what it grants in a form that the chat controls view model or the product chat view model can keep and check. The provider chat view model keeps a ticket and a pair, and it asks isCurrent on each. So I need small holder types next to the client. The first is an immutable owner record. It carries the principal, the auth version, the session nonce and expiry, the SDK app id, the chat user id, the site and the data center. The second is a failure enum with DENIED, NOT_CONFIGURED and UNAVAILABLE. DENIED is the case the view model turns into a revocation.

I could hand out plain strings with a timestamp. I'd rather mirror LocalMeetingAuthorization, where the material is gated and can be dropped. The ticket takes a `current` lambda, probably tied to the binding check, and has a volatile sig that discard() clears. Reading userSig gives null once the ticket is discarded or no longer current. The pair can be renewed, so it keeps its mapping and its `current` predicate. renew and revoke are synchronized so that a renew racing a revoke cannot bring a revoked pair back. Once revoked, renew returns false. Tests should pin that userSig goes null after discard and after the predicate flips to false. They should also check that renew after revoke fails and leaves the mapping unchanged, and that a renewed pair follows its new predicate.